Opening a detail whose blueprint image is wider than 1024 px but only slightly taller than 768 px (for example 1100x800) fails instead of showing a preview. Such blueprints should display a 1024x768 crop like any other large image, with taller images cropped exactly as they are today.

Today getImageViewDetail crops any image larger than 1024x768 in both dimensions to a 1024x768 window centred horizontally, always starting at y = 50. That only fits when the height is at least 818. For heights from 769 to 817, getSubimage is asked for rows beyond the bottom of the raster and throws, so the preview never appears. The width side is fine: x = width/2 - 512 always leaves room for 1024 columns once width exceeds 1024. I keep the 1024x768 window, since the page is laid out for that size, and move its top up only as far as needed: y = Math.min(50, heightImage - 768). Images 818 px or taller keep y = 50. An 1100x800 image gets y = 32 and rows 32 to 799, and a 769-high image gets y = 1. Scaling or skipping the crop would instead change how every other image looks.

ChoiceDetail has the same crop with the same fixed y = 50, so it needs the same fix, and both comments should describe the new bound. A test should open a detail whose blueprint renders at 1100x800 and check that the cropped preview appears without an error.